When health stats are subtracted to get the delta between two snapshots, a result that holds only timer changes is treated as empty. Because of this, the subtraction returns nothing for it, and timer-only activity is silently dropped from reporting. For example, an interval where only wakelock or sensor timers moved produces no delta at all. The emptiness check should count a delta as non-empty whenever any timer field carries a change. The subtraction result should then keep that data, so timer activity is reported even when no counter or list changed.

Right now isEmptyHealthStats treats a HealthStatsProto as empty when it is null. It also treats it as empty when every scalar counter it checks is zero or less and every list field it checks has size zero. The javadoc says plainly that the timer fields are not examined, so a result holding only timer deltas counts as empty and subtractHealthStats returns null for it. That is the cause. The subtraction can compute a real timer delta and set it on the proto, but this predicate never looks at it, so the whole result is discarded.

The fields that are not checked today are r, K, M, N, O, P, Q, R, S, T, U, V, W, X, Y and ao. Every other field is already compared against zero or checked for size. I'm treating these sixteen as the timer fields. The names are unclear, so before relying on this I should confirm against the proto definition that each of them is a timer message reference and not something else.

One option is to look inside each timer, for example checking whether its count or duration is positive. That would copy the same zero-or-less rule the scalars use. But I'm assuming subtractHealthStats sets a timer only when that timer changed. So a null check on each reference is the right test for "no change", and it stays cheap. The caveat is that this depends on the subtraction really leaving unchanged timers unset. I need to check that in subtractHealthStats. If it can set a zero-valued timer in some branch, those results would stop counting as empty, and I'd rather fix that branch than add deep checks here. The javadoc should be rewritten to say a timer counts as empty when unset, for that reason.

Edge cases: a null stats still returns true, and the existing scalar and list checks stay exactly as they are, so their behaviour does not change. Any caller that counted on timer-only results being dropped will now get a non-null proto. That probably means more entries get uploaded or logged, and the callers of subtractHealthStats deserve a look. Tests should pin down four cases. A freshly constructed proto is still empty. A proto where only one timer field is set, say ao, is not empty. subtractHealthStats on two snapshots that differ only in a timer returns a non-null result carrying that timer. Identical snapshots still return null.